The mobile-data warning dialogs in the game special-topic adapter, and the same dialogs in the ranking and editor-recommend adapters, build their MaterialDialog through builder calls with single-letter names. One-letter names are reused for unrelated things, such as the title and the positive callback, or the content and the negative callback. That makes it hard to tell which button does what and risky to edit. Each dialog should be built through the builder's descriptive methods, so the title, message, button labels, button callbacks and the final show step can be read directly. The behaviour users see must stay exactly the same.

In GameSpecialAdapter there are three places that warn users on a carrier network: the start, pause and cancel paths. Each builds a MaterialDialog with the warm_tip title, the message that downloads pause off WiFi, a "仅在WIFI下载" button and a "继续下载" button. Today those calls are spelled a, b, c, e, a, b, i. The same letter means different things depending on its argument. a(R.string.warm_tip) sets the title, while a(new GameSpecialDownloadStartListener(...)) attaches the positive callback. b(String) sets the content, while b(lambda) attaches the negative callback. Nothing in the call chain shows this. The only clue is the argument type, plus the fact that c and e carry the button labels.

That ambiguity is the real problem. Someone changing which button resumes the download could easily swap the two callbacks without noticing. I want each chain to say what it does: title, content, positiveText, negativeText, onPositive, onNegative and then show. These are the builder's own descriptive methods. I don't want a local helper that hides the dialog construction. The three dialogs differ in their positive listener (GameSpecialDownloadStartListener, GameSpecialDownloadPauseListener, GameSpecialDownloadCancelListener) and in the negative lambda bodies. A shared factory would need those passed in anyway and would gain little. Keeping each builder inline with readable names is the smallest change that removes the confusion.

The mapping has to stay exact. Whatever was passed to c must go to positiveText and whatever went to e must go to negativeText. The listener that was the second a call becomes onPositive, and the lambda that was the second b call becomes onNegative. So "仅在WIFI下载" stays tied to the wait-for-WiFi listener, and "继续下载" stays tied to the lambda that resumes. In the pause path that lambda sets the record's status to 1 and needWifiDownload to 2, starts the download through DownloadManager and reports event type 2 through reportSpecialEvent. The lambdas keep their (dialog, which) shape, which I expect to match the single-button callback type the named methods take. It still needs a check that the listener classes implement that same interface. The final i call becomes show and must stay last in each chain.

The same pattern appears in RankingDownAdapter, RankingNewGameAdapter and GameModelEditorRecommendAdapter. They should move to the named calls together, so the project does not keep two styles for one dialog. RankingNewGameAdapter passes a listener object instead of a lambda to the negative slot, and that object has to land on onNegative. RankingDownAdapter writes its chain on a single line, so the order there needs careful reading. Other adapters probably use this dialog too and are worth searching for. Nothing around the dialogs should change. That includes the CountUtils and d.i(packageName) branch, the pause and setText("继续") before the cancel-path dialog, and the "暂停" label update after the pause path.

I don't expect new edge cases, because the dialog text, button order and callbacks are the same. The risk is only in transcription. A missed call, or positive and negative swapped, would still compile if both callbacks share one type, and would quietly invert the user's choice.

A test should open each dialog in a carrier-network state. It should check the warm_tip title, the exact message and the two button labels in their positions. Tapping the positive button should run the wait-for-WiFi listener for that path. Tapping the negative button should save the record with status 1 and needWifiDownload 2, start the download and report event type 2. It should also confirm that the dialog actually appears.